When a server response is missing its "result" field, the response callback in the base model fails to parse: it prints a type error instead of delivering anything. Responses that have a bare value in "result" can also reach callers typed for something other than a string. I want missing fields to be tolerated, and a callback typed for a non-string to get null rather than a mistyped value.

Today the callback in BaseModel reads "code", "result" and "content" from the response JSON. It uses getString for "result", which throws JSONException when the key is absent. The catch block only prints a message, so one missing field derails the whole response. If jsonContent is still null afterwards, constructing the JSONTokener may fail too. I'll switch to optString for "result" so an absent key becomes an empty string, and hand the tokener an empty string when jsonContent is null. It's also worth checking how the tokener behaves on empty input in the later branch.

The other issue is the fallback branch. It casts msg to E without any check and passes it to onCallbackSuccess, which is only correct when E is String. Otherwise callers get a ClassCastException later, far from the cause. Reading a bare value into an arbitrary E isn't possible, so I'll pass msg only when clazz is String.class and null otherwise. Tests should cover: a response with no "result" key, content that is null, and a plain-value result with both a String model and a non-String model.